The rain button picker lists (warm-up duration, warm-up temperature in Celsius and Fahrenheit, shower timeout, exhibition "active after" and "break between repeats") build their ranges from hardcoded numbers. The warm-up configuration already defines its own minimum and maximum limits elsewhere. If one side changes and the other does not, the pickers can offer values the device configuration rejects, or leave out valid ones. The pickers should take their bounds from the same shared warm-up configuration limits, so there is a single source of truth and the UI always matches what the configuration accepts.

Right now RainButtonMapper fills each wheel list from literals. getWarmUpDurationList loops 10..60. getWarmUpTemperatureList picks 25..40 for Celsius or 77..104 for Fahrenheit. getShowerTimeoutList walks 300..1200 in steps of 60 seconds. Both exhibition lists call getMinutesDeviceWheelDataList with 60 and 60*60. These numbers also exist as named limits in WarmUpConfigurationConstants, which probably also drives validation or defaults on the configuration side. Keeping two copies is the real problem. Nothing is broken today, but the two will drift apart sooner or later.

The fix I want is to import the MIN_/MAX_ constants from WarmUpConfigurationConstants and use them as the range bounds in each builder. I prefer this to adding local private constants in the mapper, because that would just move the duplication. I also prefer it to passing bounds in from callers, because every caller would then have to know the limits. The mapper is the one place that turns limits into picker entries, so it should read the shared limits directly. I keep separate constants for the exhibition "active after" and "break between" bounds, even though both are currently 60..3600. They are distinct settings and may diverge.

Types matter here. The duration, temperature and shower timeout loops build Int ranges and pass each value to DeviceWheelDataModel, so those constants need to be Int or the loops won't compile as they stand. getMinutesDeviceWheelDataList takes minValue and maxValue as Long, so the exhibition constants must be Long, or I need a conversion at the call site. I still need to confirm the declared types in WarmUpConfigurationConstants before relying on them.

The shower timeout range uses step 60. If MIN_SHOWER_TIMEOUT_VALUE and MAX_SHOWER_TIMEOUT_VALUE differ by something other than a multiple of 60, the last entry would fall short of the maximum and the picker couldn't reach it. The same holds for the exhibition lists, which step by 60 inside the helper. Assuming the constants match the old literals (300 and 1200, and 60 and 3600), this works out exactly. It is worth a quick check that they do, because a silent change in range is the very risk this change is meant to remove.

The Celsius and Fahrenheit bounds also need to stay consistent with each other. 25°C is 77°F and 40°C is 104°F. If the constants keep those pairs, both unit systems offer the same physical range. No other code has to change, since the public function signatures and the produced DeviceWheelDataModel values stay the same. Callers that restore a saved selection by value should keep finding it.

For tests, I'd check that each list's first and last values equal the corresponding MIN and MAX constants, and that the list sizes follow from those bounds and the step. For the shower timeout list, that means (max − min) / 60 + 1 entries. For temperature, I'd check both the Celsius and Fahrenheit branches. The tests should reference the constants rather than the numbers, so they verify the link between picker and configuration instead of freezing today's values. Text generation depends on a Context. Passing null yields empty strings but still produces the values, which keeps the test simple.